In the upload code's network-absence logging, the local timestamp is named `nimdi`, which is unclear and reads like a typo. Rename it so it plainly says it is an elapsed-realtime "now" reading. Behaviour must stay exactly the same; the goal is readability for future maintainers.

When there are pending records (`bek > 0`), the code reads `SystemClock.elapsedRealtime()` into a local called `nimdi`. It then writes an "ag" event only if `sonAgYokOlayEr` is still zero or at least `SEYREK_OLAY_MS` has passed, and stores the new reading back into `sonAgYokOlayEr`. The name `nimdi` is unclear. It looks like a misspelling of "şimdi", and it says nothing about which clock it comes from. That matters here, because the nearby comment stresses using elapsedRealtime rather than wall-clock time.

I'm renaming it to `erSimdi`. The "Er" prefix matches the existing `sonAgYokOlayEr` field, so both values read as coming from the same clock. This is a rename only, limited to three uses inside one block, and no other code uses the local. The comparison, the zero check and the two event messages stay the same. No test changes are needed, although an existing check on the throttling interval would confirm nothing shifted.